The screens still build their EventBus messages on the EventMessage2 type, even though the project wants a single event message type, EventMessage, used everywhere. PersonMessageSelectActivity and many other activities and fragments should post and receive EventMessage, keeping the same codes and payloads. This keeps the event plumbing on one type instead of two parallel ones, and each screen's listeners should still see exactly the same events they do today.

Today PersonMessageSelectActivity imports EventMessage2 and overrides onReceiveEvent(EventMessage2), where code 1108 is expected to carry a String or null. Depending on getSelectType() values 1 through 4, it posts EventMessage2 with codes 1109, 1112, 1111 and 1110, carrying the selected list, and then finishes. The goal is only to move this to EventMessage. Because the override has to match whatever signature the base class declares, this probably can't be done one screen at a time. BaseTitleActivity, BaseActivity, BaseFragment and every subscriber, such as ResearchActivity, ChatFragment, TopUpActivity and SelectPayMethodActivity, need to switch in the same step, and I still need to check the base classes themselves.

I'm doing a plain type swap, not adding an adapter or a bridge between the two types, so the codes, payloads and post-then-finish order stay exactly as they are. The edge case I care about is payload types. The 1108 cast to String has to keep working, so EventMessage presumably keeps getCode and a generic payload getter plus the code-only constructor used for 1125, 1048 and 1081. Subscribers must also not be registered for the old class, or events will quietly stop arriving. A test should post code 1109 with a list and confirm the profile listener gets it. It should also post 1108 with a String and confirm it is received without a ClassCastException.